The AdMob interstitial and the Facebook interstitial each keep their own copy of the same behaviour: the failed-state flag and the controller notification, splash detection, closing the SDK's full-screen activities, and what happens on load failure, load success, display, click and close. Any fix to one must be repeated by hand in the other, so the two can drift apart and report or post events differently. Both interstitial sources should behave the same at each step, with that behaviour kept in one place. The only differences should be the SDK calls and the media-adapter name each source reports.

Right now `InterstitialAd` holds its own `placement`, `controller` and `failed` fields and implements `isFailed`, `setFailed`, `isSplash` and `close`. Its AdMob `AdListener` spells out every step inline. On load failure it logs, calls `reportError`, sends a `TikReport` fail report and sets the failed flag. On load success it clears the flag, calls `onLoadFinished` and reports with "admob_interstitial_ad". When the ad opens it posts `AdShowEvent`, tracks "Ads_show_call_success" and reports the show. A click posts `AdClickEvent`. On close it reloads unless the placement is splash or ads are no longer allowed, then posts `AdFinishEvent`. `FacebookAd` repeats nearly all of this, with only the SDK callback names, the error accessors and the adapter string changed.

Both classes already extend `AdSource`, which owns `sourceBean`, the load-start time and `reportError`. That makes it the natural home for the shared parts. I'm moving `placement` and `controller` there as protected fields and `failed` as a private field, together with `isFailed`, `setFailed`, `isSplash` and `close`. Each listener step becomes a protected helper that takes only what differs: the tag, the error code and message, or the media-adapter name. That gives `onInterstitialFailed`, `onInterstitialLoaded`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialClosed`. Each SDK callback in `InterstitialAd` then shrinks to a single call.

I'm choosing helpers over a shared listener class because the two SDKs' listener interfaces have different shapes. AdMob uses an `AdListener` with a `LoadAdError`, while Facebook uses an `InterstitialAdListener` with `Ad` and `AdError` parameters. A single adapter would still need a translation layer on each side. Plain protected methods keep each SDK's listener in its own class and move only the behaviour. I'm also not introducing a separate interstitial base class yet. `AdSource` already carries the reporting plumbing, and keeping it to one hierarchy is simpler. Its class comment needs updating to say it now holds what the interstitial sources share.

There are a few details to check. `placement` and `controller` lose their `final` modifier once they move to the base class. The constructor still has to assign them, and it must do so before any callback fires, because `setFailed(true)` dereferences `controller`. The click event used to pass `InterstitialAd.this`. Inside `AdSource` the same instance is `this`, so subscribers receive the same object. The log lines for failure and display become SDK-neutral: "load failed => … | code = …" and "shown" replace the AdMob-specific callback names. I'm accepting that, since the tag still identifies the source. The close helper has to keep the rule that splash placements never reload, and that the other placements reload only when `AdManager` still allows ads.

In the same sweep, `FacebookAd` gets the identical treatment, and the now-unused imports drop out of both classes: `Activity`, `ActivityStack`, `EventTracker` and `EventBus`. The `createSource` overrides in `MainAd` and `ResultAd` are also going away. Whatever now supplies native sources for those controllers still needs a look to confirm they get the same `NativeAdProvider` for "native" ad types.

Tests should pin down each step for both sources using the shared helpers. A load failure must set the failed flag, call `controller.notifyStateChanged` and send a fail report with the SDK's code and message. A load success must clear the flag and report the correct adapter string for each SDK. A display must post `AdShowEvent` with the right splash value. A click must post `AdClickEvent` carrying the source itself. A close on a splash placement must not reload, while a close on any other placement reloads only when ads are allowed. Both cases must still post `AdFinishEvent`.